When a right-to-left run follows left-to-right text in a text field, the input method should get a real, non-empty box for each right-to-left character, placed where the glyph is drawn. Today's behaviour there needs a check, and a test should pin it down.

The updater builds cursor anchor info from the layout result and the field value and sends it to the active input method. In mixed text, a character's logical start and end offsets do not map to left and right in the same way. The Hebrew word is drawn right to left, so its first logical letter sits at the far edge of the run, just before " here". If the bounds come from the character's own offsets read as left-to-right, the box may collapse or land on the wrong side. I still need to check what the code does for this case today.

A test should lay out "shalom" followed by a Hebrew word and " here". It should put the composition over the first Hebrew letter and call updateCursorAnchorInfo2. Then it should check that the bounds of character 7 end exactly at the layout's primary horizontal for offset 11, which is the end of the run, and that the box's left is less than its right. Comparing against the paragraph's own layout keeps the test free of font metrics.